When the app sets the curtain's vertical slider to a new position (for example from a device status update), the thumb jumps straight to the target instead of gliding there. It should animate smoothly from the old position, taking longer for larger moves.

Today `setCurProgress` sets the progress first, with the `mIsFromSetProgress` flag on. It then calls `updateUI(true)` and only then builds an `ObjectAnimator` on "progress" from `lastProgress` to the target. The duration is 2 ms per unit of `abs(lastProgress - progress)`. The trouble is that setting the progress already moves `lastProgress` to the target. By the time the animator is built, start and end are the same and the duration works out to zero, so nothing visibly animates.

The smallest fix is to read `lastProgress` into a local `from` before calling setProgress, and use `from` for both the animator's start value and the duration. Reordering the calls would be another option, but the immediate set and `updateUI` probably matter for the flag and listener handling, so I keep the order. If `from` equals the target, the duration is still zero, which is fine. A test should check that after `setCurProgress` to a distant value, the animator starts at the old value and its duration is twice the distance.